The group code builds characters and subgroups by passing bare integer codes such as 0 to the GpCharacter and Subgroup constructors. A reader cannot tell what a 0 means without opening those classes. These calls should name the kind of object they ask for, and the results must not change.

In Q_8, fillInCharTable seeds the table with new GpCharacter(this, 0), which is the trivial character. The prime-order branch of the Sylow-style subgroup method starts from new Subgroup(this, 0), which is the trivial subgroup. The same bare-integer habit shows up in other files. The codes 0 through 4 on GpCharacter select trivial, regular, sign, standard or zero characters, and CharTable switches on 1, 0 and -1 for the real type. The numbers carry meaning only by convention, so misuse is easy. I am giving these kinds named constants on GpCharacter and Subgroup, and the call sites will use them.

The constants have to keep the old values. GpCharacter.TRIVIAL and Subgroup.TRIVIAL must both be 0, or the constructors will take another branch. Q_8 needs no other edit. A test should check that Q_8's character table still begins with the trivial character. It should also check that the subgroup returned for n == 2 and for other primes still has the same order as before.